The voucher of the day never appears on the home screen's swipe-right page. The free vouchers tab loads the daily voucher, but the shell's page cannot see it. Users should be able to open that page from the swipe-right button and claim the voucher there. Today that page also gets dismissed instead of staying up.

In FreeVoucherFragment, both view models come from viewModels(), so mSharedViewModel is scoped to the fragment. The comment on the class says as much. Whatever daily voucher this tab loads goes into a private SharedViewModel. The activity's SharedViewModel, which the voucher-of-the-day page reads, stays empty. The fix is to get mSharedViewModel from activityViewModels() and update the comment. mViewModel stays fragment-scoped because it holds this tab's own state. Another option would be to load the daily voucher separately in the shell, but that means a second request and duplicated logic.

There is a second problem in MainActivity. hideVoucherSwipeButton calls goToMainPage, which probably sends the pager back off the voucher page. It should only set mcvSwipeRight to GONE. The test should open REWARDS and wait for main.mSharedViewModel's daily voucher. Then it should swipe the pager to item 2 and check that the page stays there with the button hidden. Finally it should claim the voucher and check that available drops from 4 to 3.